When devices marked for auto-connect are processed during scanning, the same device can end up in the connecting list several times, because each pass appends it again. The entries are also keyed by the colon-formatted MAC, while the device is probably tracked by its uuid elsewhere. I want each auto-connect device recorded once, under the uuid, so connection handling doesn't repeat or miss devices.

In the auto-connect branch, when `getScanState()` is 2 or 1 and `BluetoothHelper.isRefresh2MapScanMode` agrees, the code writes false or true into `getMapSensorScanMode()` and appends to `getListConnectingInfo()`, all keyed by `macdoublePoint`. The map write overwrites and is harmless to repeat. The list append is not. If this loop runs again while the device is still pending, the same key goes in twice, and whatever drains the list probably starts two connection attempts for one device. Keying by `macdoublePoint` is also probably out of step with the uuid the manager uses for these structures. I still need to confirm that the consumers of the list and map expect uuid.

I'll switch all three uses to `uuid`: the helper call, the map key and the list entry. Before appending, I'll check `contains` and skip the add if the uuid is already there. Switching to a set would also stop duplicates, but it changes the type that `getListConnectingInfo()` exposes and probably the order its consumers rely on, so a membership check is the smaller step. The linear scan costs little for a short connecting list. A test should run the loop twice for one auto-connect device in each scan state and check that the list holds its uuid exactly once, with the map flag set correctly.